The effect fragments all take the same setter shape: five or six mask bitmaps, then the matching photos, then one frame size per photo. Each fragment names these parameters differently, for example bg/fg/diff/s, b/zb/f, initialA/bitmapA/sizeA or thumbnail/frame_size. This makes it hard to see which argument is which. The parameters should use consistent names across the fragments, with no change in behaviour.

In MaskEffectFragment4, setEffectData takes ten bitmaps and five ints. It names them bg1, fg1, bg2, fg2, fg3, then diff1..diff5, then s1..s5. It stores diff1..diff5 into bitmap1..bitmap5 and s1..s5 into size1..size5, and it ignores the first five bitmaps. The names give no hint of their role: nothing in this method shows bg or fg meaning background or foreground, and "diff" sounds like a computed difference, when the stored values are the photos shown in the frames. Sibling fragments such as MaskEffectFragment5 already call the middle group photo1..photo5. I'll rename the parameters to mask1..mask5, photo1..photo5 and frameSize1..frameSize5. I'll also reword the doc comment to say that only the photos and sizes are kept and the masks are not stored.

Java matches parameters by position, so renaming them leaves the signature, the argument order and the call sites exactly as they were. I keep the fields bitmap1..5 and size1..5 as they are, since layoutViews reads them. I'm making the same rename in FrameEffectFragment, MaskEffectFragment2 and 5, EffectFourFragment2, Effect3Fragment and PhotoEffectFragment, except that the sizes there become size1..size5 everywhere but MaskEffectFragment5; the six-slot variants get mask6, photo6 and size6 to match. This has no effect at runtime, so compiling the project is the main check. An existing test of the stored photo and size fields, if there is one, should still pass unchanged.